In the add-attention screen, the code that builds the comma-separated party ids for the attention request stores them in a variable named `mob`. The name suggests mobile numbers and misleads readers about what is sent to `CreateAttention`. The variable should be named for what it actually holds.

In the click handler, the loop over `friendList` appends each friend's `getPartyId()` to a StringBuilder called `mob`. It adds a comma after every entry except the last, and then passes `mob.toString()` with 1 to `HttpRequest.CreateAttention`. The comment above the loop already says these are party ids joined by commas, so the name is the only thing out of step. It reads like a leftover from when mobile numbers were collected. I'll rename the builder to `partyIds` and leave the loop logic, the separator and the call arguments untouched. This is purely a readability fix.

The builder is local to this case branch, so I only need to update its declaration, the appends in both branches of the loop, and the `toString()` call. Nothing outside the method references it. The same cleanup applies elsewhere: cryptic names like `ty` and `juResult` in other activities get descriptive ones. No behavior changes. A simple check is enough: for friends a, b, c, the request still receives "a,b,c" with no trailing comma.